The login screen can send a login, but it does nothing with what the server answers. A successful login never reaches the world map. A new account never gets the character screen. A taken name or a failed login leaves the player with no message. While the connection is being set up, every key still acts on the menu and the right key still quits. The player data and money messages are not read, so nothing fills in the player's name, level or balances. The screen should react to each reply, show errors, and let the player cancel a slow connection.

GameSession today is a menu with login and quit soft keys. begin() only calls NetworkClient.getInstance().connect(). The busy flag is set through setBusy, but setBusy only stores the boolean, and reset() writes the field directly. handleInput moves the selection on keys 2 and 8 no matter what busy says. Nothing here reads a reply packet. After the connect request goes out, the screen stays as it is.

I want one place on this screen that handles replies to commands 1 (LOGIN), 2 (CHAR_NAME) and 5 (CREATE_CHAR). All three start with an i8 status and a UTF message, so a single onReply(Packet) can read those first, hide the waiting dialog and clear busy. It then branches. On LOGIN with status 0, it reads the player id into GameController and a count of blocks, each a short id plus a short I skip, and asks PacketSender to update each block. Then it switches to the world through a small showWorld() that resets dialogs and sets the current screen to GameController.getInstance(). On LOGIN with status 2, the account is new, so GameState's character screen is shown. On CHAR_NAME with status 1, the message is the suggested name. Every other LOGIN reply, and any status 0 for the other commands, turns the login key back off and shows the message if there is one. A non-empty message on a good login means three more strings follow, and those go to Host for a prompt. I need to confirm that the MessageHandler dispatch sends these commands to this instance.

Player (9) and money (10) have no better home yet, so I put static readers next to the login code. onPlayer creates GameMidlet.player on first use, with a two-slot accounts array. It reads id, name, a level int I skip, exp through setExp, houseIndex and itemType, and copies id into ownerId. onMoney writes both ints into the wallet's balances array and sets wallet.balance to the first. If a player exists, it points the player's accounts and stats and the account's balances at that same array, so every reader sees later updates. If money arrives before the player, the player keeps its own array until the next money message. I accept that for now.

To cancel, I could test busy inside each soft key's action. It is simpler to swap the key. setBusy sets rightItem to a "Không" button running bbh when busy, and back to the saved quit button when not. reset() calls setBusy so the swap always happens. begin() sets busy only when Connection2 reports it is not already connected. That way a reconnect that finishes at once does not leave the cancel key on screen. While busy, handleInput checks only key 13 and runs rightItem's action, so the selection cannot move under a pending login.

The login key depends on GameMidlet.stages, the tip list. If that list has not arrived, it is null. So the constructor seeds it with one list of two shorts when it is still null, which lets the login key work before the server sends one. The guard keeps a list that is already there.

Tests should cover these cases. A LOGIN reply with status 0 and two blocks should request both and land on GameController. Status 2 should open the character screen. A failed LOGIN should show its text and deactivate loginTarget. A CHAR_NAME reply with status 1 should set GameState.name. begin() while disconnected should put the cancel key on the right, and setBusy(false) should put quit back. onMoney with and without a player should leave every balance array consistent.